Rotating the device on the interests list screen loses the person it was opened for. The hand-off in the shared application bag is cleared on first read, so the recreated screen finds nothing and no longer shows that person's interests. Typing in the search box before the interests have loaded can also crash the screen. After rotation the screen should keep its person, and early searches should simply do nothing.

Today onCreate reads "pessoa" from PurpleBag's application bag and sets it to null at once, so each value is used only once. On a rotation the activity is destroyed and onCreate runs again. By then the bag holds null, pessoa stays null, and the name header and interest loading that depend on it are skipped. I don't want to stop clearing the bag, because that clearing keeps a later opening from seeing an old person. Instead I'll hand the current pessoa across the configuration change through onRetainCustomNonConfigurationInstance. In onCreate I'll prefer getLastCustomNonConfigurationInstance over the bag whenever it is non-null. The bag is still cleared either way. Three other bag-fed screens get the same treatment.

Separately, onQueryTextChange uses mAdapter, which probably exists only after processarInteresses has run. A query typed during loading, or one restored by the search view after recreation, would then throw a NullPointerException. Returning true early when mAdapter is null avoids that.

Tests should rotate the screen and check the name and list survive, then open the screen fresh afterward and check no stale person appears, and type before loading finishes.